The API client doesn't build against the current shared modules. The callback and context-holder classes now live in different packages. AdState names its request fields timestamp and signature, and the context holder exposes a single getContext() accessor. The common request headers should keep working with these names.

Today ApiClient imports ResponseCallback and AppContextHolder from their old app.* packages. It reads AdState.time and AdState.authorization, and it calls AppContextHolder.context(). Those names no longer match what the rest of the project uses. EventTracker already writes AdState.timestamp before computing the signature. The application class calls AppContextHolder.setContext in onCreate, and every other caller has moved to getContext(). So the fix here is a straight rename with no change in behaviour. The time header still falls back to an empty string when the timestamp is null. Authorization is still added only when the signature is non-null. The Source-Link logic is left as it is.

I point the imports at callbacks and appcontext rather than adding aliases, because that keeps a single accessor across the codebase. One edge case: getContext() probably only works after MyGlobalApplication.onCreate has called setContext, so header building must not run before that. A test should check that the time and Authorization headers reflect AdState.timestamp and AdState.signature, including the null cases.